The quiz unit list screen groups its entries into three sections, and the numbers that key those sections are question levels: each one picks a rank label for the header and the QuestionLevel (600, 730 or 860) passed on to the quiz start screen. In the code, though, they are named as if they were unit numbers. The real units are a separate concept that each section lists underneath. The naming is misleading to anyone reading or changing this screen. It should say these are levels, with no change in behaviour.

Today the activity keeps an array named unitNumbers holding 1, 2 and 3. In the list builder each value becomes a string key for a section. That key is used to fetch unit ids through getUnitIdsByLevel, and the header parses it back to pick a rank label. On a tap, the section index selects a value from the same array, and levelOfUnit turns it into a QuizManager.QuestionLevel. The mapping is 1 to 600, 2 to 730 and 3 to 860, and any other value also gives 860. Every use treats these numbers as levels. The name "unit" collides with the unit ids listed inside each section and with getCorrectCountByUnit, so a reader can easily mix the two ideas up.

The fix is purely a rename. The array becomes levelNumbers and the mapping method becomes levelOf, with its parameter renamed to levelNumber. The Javadoc on the array, the header comment about parseInt and the comment in the click handler need updating so they no longer talk about unit numbers. The values, the order of the array and the branch structure of the mapping stay exactly as they are. That includes the fallback to QuestionLevel860 for an unknown number, which I am deliberately not touching here. I considered going further, for example replacing the int array with QuestionLevel values directly. But the string keys feed getUnitIdsByLevel and the header's parseInt, so that would ripple into other code. A rename keeps the scope clear.

Both the array and the method are package-private or private to this activity. I should still search the project for any other reference to unitNumbers or levelOfUnit before renaming. Class names like QuizUnitListActivity and UnitItemAdapter stay as they are, because those really do concern units. In a nearby screen I am also tidying a similar misnomer: a Date variable called strDate becomes date.

Since behaviour must not change, a test would check a few things. Tapping an item in each of the three sections should start the quiz with the 600, 730 and 860 levels respectively. The section headers should still show the rank labels for 1, 2 and 3. The unit lists should still be fetched under the keys "1", "2" and "3".